The stock detail mode switch screen is hard to follow and maintain. Its drawables come from a resource holder called R_Drawable rather than the project's ordinary R.drawable resources. Its action bar and fragment manager calls use short, unclear method names (y, v, b1) that hide what they do. The same pattern appears in other fragments. I want this screen to use the ordinary resources and the standard, readable action bar and back stack methods, with no change in behaviour. Anyone reading the back navigation or action bar setup should be able to tell what it does.

The fragment does several things with these calls. It builds a custom action bar with a confirm button on the left and a next-step button on the right, each with a 25dp compound drawable. It sets the preview image for each mode page and marks the selected tab with a check icon. When the user came from settings and showMode is 3, it jumps back into SystemSettingCustom. Every drawable except the platform info icon comes from R_Drawable. The action bar is set up through getMainActionBar().y(16) followed by v(actionBarView). The return path uses getFragmentManager().b1(SYSTEM_SETTING_CUSTOM name, 1). The meaning of these calls depends on an in-code comment or on guessing.

The problem is naming, not logic. The comment already says 16 means DISPLAY_SHOW_CUSTOM, so y is setting display options and v is installing the custom view. A call on the fragment manager that takes a back stack entry name and a flag is a pop to that named entry. R_Drawable refers to the same images the app's R.drawable resources provide: stockinfo_back_btn, actionbar_next_btn, the three ic_mode_switch_preview images, and the two ic_rect_check images.

I will replace each unclear call with its standard counterpart: setDisplayOptions, setCustomView and popBackStack(String, int). Drawable references move to R.drawable. I could instead add constants or wrapper helpers, but that adds another layer when the framework names already say what the calls do. I am keeping the literal arguments 16 and 1 as they are, so behaviour cannot drift. The 1 passed to popBackStack is probably the inclusive flag, which also pops the named entry itself. Replacing it with a named constant can come in a separate step. Mode 3 and the default branch keep using android.R.drawable.ic_dialog_info.

Some calls stay as they are: tabLayout.c(tabSelectedListener) and tab.f(). What they do is still unclear, and I don't want to guess their meaning and rename them wrongly. They need a separate look. The same goes for o0 on the fragment manager in BaseStockDetailFragment. The settings-return condition combines its checks with a single & and stays as is. This change does not rework logic.

The same renaming has to happen everywhere the pattern occurs so the project stays consistent, or it will not compile once the old names stop being available. This includes the other fragments that call y(16), v(...) and F() on their action bars, and those that call p0() and b1(...) on the fragment manager. It also includes the places that still reach into R_Drawable, such as the warrant rank menu button. After that I need to check that R.drawable really has every name used here.

Tests should check that nothing about the behaviour changes. The action bar should still show the custom view with the confirm and next-step buttons and their 25dp icons. Each mode page should show the right preview image, and the selected tab should get the check icon both on entry and when the user changes tabs. When arriving from settings with showMode 3, the back stack should be popped through the SystemSettingCustom entry and the event should fire with FunctionType EventManager and FunctionEvent SystemSettingCustom. That should hold on both paths that do this.